When the broker-list screen is recreated, for example after a rotation or after the process is killed and restored, the fragment it hosts is not shown again. The screen comes back empty. The restored broker list should reappear in its container, the same way it does on a first launch.

In onCreate the activity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The OpenAccountBrokerListFragment is added only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for a view with the id saved from before. The new container has a different generated id, so the fragment can't find its parent. It ends up not attached, or probably fails to find the view. That is why the screen is blank.

I could use a fixed id from resources, but the activity creates its layout purely in code, and adding an ids resource means touching another file. Instead I'll keep generating the id and store it in a containerId field. I'll write it out in onSaveInstanceState and read it back in onCreate, defaulting to View.NO_ID and generating a new id only when nothing was saved. A test should recreate the activity and check that the restored fragment's view is attached inside the container and that no second fragment is added.